Choosing a one-time purchase option for an article always starts a fresh one-time purchase, even when the user has picked a consume option to pay with credits they already hold. Users with credits should be able to spend them on the article and get its delivery URL, not be sent into buying it again.

Today the Action.OneTimePurchaseOption branch in AppStore always launches OneTimePurchaseContinuation with purchases, articleId and articleName, whatever the intent carries. The intent already has a consumeOption field, but nothing reads it, so a user who chose to consume credits still lands in the plain purchase flow. I'll branch on consumeOption. When it is null or empty, the existing OneTimePurchaseContinuation runs exactly as before. Otherwise ArticleConsume runs with the same three arguments and the same launchInScope connector. I'll use isNullOrEmpty so an empty selection counts as "no consume option" and does not trip the consume path by accident.

The consume step needs the delivery URL lookup and a session reset for device-permission failures. Those come from the new normero helpers and two ServiceLocator providers, so for AppStore only an import is needed. A test should pin down both cases: a null or empty consumeOption still calls OneTimePurchaseContinuation, and a non-empty one calls ArticleConsume with the same articleId and articleName.